The view holder for the home screen's user list names its HomeUserItem parameter `uH`, both in `bindItem` and in the helper that loads the avatar with Picasso. The name is cryptic: a reader has to scroll to the signature to learn what it is, and it looks like an abbreviation of the holder rather than of the item being bound. Rename the parameter so it clearly describes the bound user item, consistently across both functions, with no change in behaviour. Text, click listeners and image loading should work exactly as they do now.

Right now `bindItem(uH: HomeUserItem)` fills in the names and location text views, sets the text of the three Bootstrap buttons, reassigns the check-in, check-out and location click listeners, and then hands the same `uH` to `loadImageWithPicasso`. That helper loads `uH.imageUrl`, or a bare "https://" fallback when there is no URL, then center-crops, fits and applies a `CircleImageTransform`. Every use reads from `uH`, and the abbreviation tells a reader nothing. It could even be taken to mean "user holder", which is misleading inside a class that is itself a holder.

I'm renaming the parameter to `userItem` in both functions. It matches the type `HomeUserItem` and reads naturally in property accesses like `userItem.checkInButtonText`. A plain `item` would also work, but `userItem` keeps the meaning clear in the Picasso helper, where there is less surrounding context. I'm leaving the field accesses, the listener reassignment (and its comment about recycled holders), the image fallback and the transformation chain exactly as they are. This is purely a rename, not a place to restructure binding, for example by caching the `findViewById` lookups.

Both parameters are local to their functions, so positional callers do not break. Kotlin callers could in principle use the parameter name in a named-argument call, such as `bindItem(uH = ...)`, so I should search the project for that, most likely in the adapter that calls `bindItem`. The helper is private, so only this class matters for it. I need to replace every occurrence, including the `?:` fallback expression, so that no stale `uH` reference is left to fail compilation. Other files may get the same naming cleanup, and they need their own check.

Behaviour should stay the same, so compiling is the main check. If there is an instrumented or Robolectric test for the adapter, it should still confirm that binding a HomeUserItem sets the names, location and three button labels, wires each button to its item's listener, and that rebinding a recycled holder to a different item replaces those listeners.